The settings screen and its presenter name their switch handlers and view callbacks after the wrong features. The current-location toggle calls something named for the lock screen. The ongoing-notification toggle calls "applyLockScreen". The daily weather news toggle calls "onAutoDisableToggled". The view method for the lock-screen switch is called "setSwitchChecked". This makes the settings code confusing and easy to wire wrongly. Each method and callback should be named for the switch it actually controls. Behaviour must not change at all.

In SettingFragment each click handler forwards to a presenter method, and those names describe something else. onClickSettingCurrentLocation calls onToggleLockScreen, and that method's dismiss listener calls back into setLockScreenSwitch, which actually sets switchButtonEnableLocation. The lock-screen switch itself goes through onSwitchChanged and setSwitchChecked. Ongoing notification goes through applyLockScreen, even though that method saves the ongoing-notification setting. Daily news uses onAutoDisableToggled and updateLockScreenState. restoreLockScreen is only called when NewsPreferences.isEnabled, and its comment says it switches the preference off without overlay permission.

I'm doing a pure rename across LockScreenView, LockScreenPresenter and the fragment, so each name matches its switch. The presenter gets onCurrentLocationToggled, onLockScreenToggled, applyOngoingNotification, onDailyNewsToggled and restoreDailyNews. The view gets setCurrentLocationSwitch, setLockScreenSwitch and updateDailyNewsSwitch. Reusing setLockScreenSwitch for the lock-screen switch is the awkward part. Its meaning flips, so every caller must move in the same step. Otherwise a stale call would compile and silently set the wrong switch. That is why the view interface, the presenter's dismiss listener, and the overlay-permission branch that unchecks the lock-screen switch all change together. The skipNextDisable comment names the daily-news handler, so it needs updating too. I still need to check for any other LockScreenView implementors or presenter callers elsewhere in the project.

Behaviour stays identical, so existing tests only need new names. A useful pin is a test that the current-location warning dismissal resets the location switch, and that a missing overlay permission unchecks the lock-screen switch, not the other one.